When the same play ID appears in more than one ticket set, whether within one product or across products imported together, the price import writes one purpose row per ticket set. So it tries to insert duplicate PRODUCT_PRICE_PURPOSE rows for that ID. Each play ID should get exactly one purpose row per run, so shared play IDs import cleanly.

Right now insertproduct_price walks every product whose ID is in insert, then each ticketTimeInfo, then each tickSetInfo. For every ticket set it adds a batch row to PRODUCT_PRICE_PURPOSE keyed by getProductPlayid(). Nothing checks whether that play ID was already queued. A feed where two products, or two ticket sets of one product, share play ID 11 therefore batches the same purpose ID twice. That is probably a key collision in the table, and it makes the batch fail.

I'll track the play IDs already queued in a list declared before the product loop. The check then spans the whole productlist, not just one product. Any ticket set whose play ID is already in the list gets skipped. A plain ArrayList with contains matches the surrounding style and is enough for feed sizes. Leaning on INSERT IGNORE would hide other real failures. The comment above the loop needs rewording to say one row per play ID. A test should feed two products sharing play ID 11 and assert that PRODUCT_PRICE_PURPOSE then holds just "11".